The item elements (the pickaxe, the coins, the candies and others) hold their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Rename the holder so the code reads correctly and is consistent across all item elements.

Right now MCreatorHPickaxe declares a static final Item named `block`, filled by the @GameRegistry.ObjectHolder("andermod:hpickaxe") annotation. registerModels then passes that same field to ModelLoader.setCustomModelResourceLocation with the "andermod:hpickaxe" inventory model. Nothing is broken at runtime. The name is just wrong for an Item, and the same mislabel shows up in the coin, plata, chocolate candy and caramel element classes. Renaming the field to `item` fixes that. The ObjectHolder string stays the same, so the registry binding is untouched.

Inside this class, the only other use I need to update is the model registration call. The bigger risk is code outside this class, such as recipes, procedures, creative tabs or other elements, that reads MCreatorHPickaxe.block or the other renamed fields. That would stop compiling, so I have to search the project and change every such reference in the same step. A build that compiles, plus a check that the pickaxe still shows its inventory model, is enough to confirm the rename.